The course items loader is still typed against `CourseApi`. Callers now hand it the general `ApiClient`, so the loader no longer lines up with what it receives. It should accept and work with `ApiClient` so course items load through the shared client.

Right now `CourseItemsLoader` has a constructor taking a `CourseApi`, the courseId and a completion. The factory path (variant other than 0) casts its target to `CourseApi` before building a new loader, and the resume logic casts `target` to `CourseApi` again before reading `api.client`. These three places all assume the concrete type. If the object passed in is an `ApiClient` rather than a `CourseApi`, the casts probably fail at runtime. I switch all three to `ApiClient` together, keeping them consistent so the constructor and both casts agree.

The rest of the logic stays untouched: `variant = 1`, `requested` and `started` handling, and the page bookkeeping. I need to confirm that `ApiClient` exposes a `client` property with the same shape, since the loader reads `api.client` right after the cast. I also need to check that every caller constructing this loader now passes an `ApiClient`. A test should run the variant-1 path end to end with an `ApiClient` target and check that it reaches the client without a cast error.